The dialog code in app.dialog2 does not look up its layouts, view IDs and styles in the app's generated R class. It goes through separate holder classes (JaldaZa.ResId, ResLayout, ResStyle) instead. This indirection is confusing and easy to get out of sync. TipsDialogs and its sibling dialogs should reference resources the standard way, so they stay tied to the app's real resources.

Today TipsDialogs.show builds a BaseDialog with ResStyle.allcom_dialog_style, inflates ResLayout.dialog_allcom_tips, and finds tv_title, tv_tipsContent, tv_left and tv_right through ResId. Those holder classes sit between the code and com.solnero.androidvideochanger.R with no clear purpose. I'd rather not keep or extend a parallel lookup layer. I can point every reference straight at R.style, R.layout and R.id, keep the same resource names, and drop the three imports in favour of a single R import. The dialog's behaviour, including the "温馨提示" fallback title, stays as it is.

The same swap has to happen in ConfirmDialog, FileProgressDialog, DownloadProgressDialog and PermissionDialog. DialogUtils also imports app.res.IdRes2, LayoutIds and StyleIds for things like dialogNoDim, so that file needs it too, and probably other files do as well. The risk is a name that exists in the holder classes but not in R, or that maps to a different resource there. Compiling will catch missing names. A quick smoke test that opens each dialog and checks that its text views are non-null and the styles apply would catch any mismatches.